MultiDispatcher no longer builds, because several helpers it depends on have moved or been retired. Its inset handling uses the app's own relative-padding type and padding inset listener. It should use the equivalents from the Material components library, since the rest of the app already leans on Material for inset handling. The camera logger and the parcel list reader now live in other packages. String concatenation is now done by a different helper. The class should compile against the current helper layout. Inset padding must still never build up across repeated inset passes, and the debug log location must stay as it is.

Today MultiDispatcher imports PaddingInsetsListener and RelativePadding from app packages, CameraLogger from app.support, and ParcelListReader from app.util. All four have been moved or dropped. In onApplyWindowInsets, the class builds a fresh RelativePadding with a no-argument constructor. It copies start, top, end and bottom from the initial padding stored in this.secondary, then hands that copy to the listener in this.primary through applyInsets. The debug logging path gets a stack trace from ParcelListReader.stackTrace("stackTrace"). The keyset error message is built with ParcelListReader.concat.

For the insets, I am switching to Material's ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener rather than reviving the local copies. Material's RelativePadding has no no-argument constructor, so I create it with four zeros and keep the explicit field copy that follows. Its copy constructor would also work. Keeping the existing shape is a smaller change, though, and it keeps the comment about getting a fresh copy each call accurate. The listener's method becomes onApplyWindowInsets(view, insets, padding). Whatever sets this.primary and this.secondary now has to store Material types, or the casts fail at run time. I still need to check those call sites. ViewUtils sits in Material's internal package, so lint may flag it as restricted API. That probably needs a look too.

The remaining imports are moves. CameraLogger now comes from app.helpers and ParcelListReader from helpers. On ParcelListReader the stack trace method is now currentStackTrace, called with the same "stackTrace" argument. The surrounding logic stays as it is. The trace is captured only when Logger.isLoggable(level) holds. Frame 4 is reported, or the deepest frame when the trace has 4 frames or fewer. An empty trace yields method "n/a" and line -1. concat no longer lives on ParcelListReader, so the "is not a valid hex string" message is built with DefinitionRegistry.concat. I need to confirm DefinitionRegistry resolves from this file and keeps the same argument order, so the text reads exactly as before.

The main edge case is the one the inset comment warns about. If the initial padding object itself were passed to the listener, each inset pass would add to the previous one. Copying into a new instance on every call keeps this.secondary untouched. With Material's public fields, that copy stays a plain field assignment.

Tests should cover three things. First, calling onApplyWindowInsets twice with the same insets gives the same padding each time and leaves the stored initial padding unchanged. Second, the keyset failure for a value that is not valid hex still throws CharConversionException with the same message text. Third, the debug log record still picks frame 4, or the deepest frame, and falls back to "n/a" and -1 for an empty trace.